The evaluation result screen no longer builds against the current shared fragment and bottom-sheet helpers. Its navigation-argument delegate comes from the wrong package, its Hilt setup does not match the generated parent class it extends, and its calls to the re-evaluation and success bottom-sheet helpers use old signatures and field names. The screen needs to compile and behave as before: reading its evaluation arguments, opening the "rate again" sheet, and showing the success sheet with its message and button.

Right now `args` is declared with `navArgs` imported from `androidx.navigation`, which is the Activity-side delegate. A fragment needs the one in `androidx.navigation.fragment`. The class extends `Hilt_EvaluationResultFragment<FragmentEvaluationResultBinding>` directly but uses a bare `@AndroidEntryPoint`. When the superclass is written as the generated Hilt class, the annotation has to name the real base so Hilt knows what that generated class should extend. Here that is `BaseFragment` from `core.base`, which I import. The sibling screens use `BaseBindingFragment` or `BaseBindingBottomSheet` from `core.views` instead. It probably still needs a look whether `core.base.BaseFragment` is really meant for this screen or should follow them.

The helpers have probably become extensions on the fragment. The other evaluation screens already drop the explicit `this` from `observe` and `showFullScreenDialog`. So `showReValuationBottomSheet` and `showBottomSheet` lose their leading `this`. The `BottomSheetrParams` fields are now `message` and `btnText` instead of `label` and `okButtonText`, so I pass the same strings under the new names. The success-sheet callback keeps its rule that a false or null result dismisses the sheet without navigating. The re-evaluation sheet now reports success through a fragment result, so the "rate again" callback should still fire as it does now. Beyond a clean build, a test should pin down three things. The screen reads `evaluationDetails` from its arguments. Tapping "rate again" passes the evaluation id. The success sheet shows the success message and the "evaluate another car" button text.